Some public method and accessor names are misspelled. LocationTracker's method for removing a listener is spelled removeLocationTrackerListner, which doesn't match addLocationTrackerListener. The attachment accessor reads getMineType where it should be getMimeType. These names are confusing to call and easy to mistype. Callers and tests should use the correctly spelled names.

LocationTracker pairs addLocationTrackerListener with removeLocationTrackerListner, so the two halves of the listener API don't line up. In the location and network tests, every call that removes a listener has to use the misspelled name. I'm renaming the method to removeLocationTrackerListener and updating those test calls. The tests need no other change: they still check that removing the last listener leaves no location update listeners registered, and that a removed listener gets no further fixes. The parameter type LocationTrackerListner is also misspelled, but I'm leaving it as it is for now so the change stays a single method rename.

In the same pass I'm renaming the Attachment field mineType, its constructor parameter and its getter to mimeType and getMimeType, and updating the calls in DefaultRemoteServiceCall. Both renames break existing callers at compile time. I still need to search the project for any other use of the old names. A plain rename is better than keeping a deprecated alias, because the misspelled names add nothing.